The option chain has a few faults. Price ticks that arrive while the list is being dragged are held back, but when the list comes to rest they never reach their rows, so the prices stay stale. When an underlying's expiry has only a few strikes, contracts of other underlyings with the same expiry slip into the chain. This can give a one-strike chain extra rows and a wrong payoff. The auto-scroll skips a strike that exactly equals the current price. Re-running the screen's setup can also double listeners and observers. All of these should be fixed.

The fragment holds back market-data ticks while the recycler view is scrolling, keeping them in pendingMarketData. When the scroll listener sees the list settle, it walks that buffer in arrival order, hands each tick to onMarketDataUpdate, and then replaces the buffer with an empty list. Ticks that came in during a drag should therefore show up once the drag ends. A drag-and-release does not do this: the prices after release match the ones frozen during the drag. My reading is that onMarketDataUpdate still applies its own "are we scrolling" gate. When it is called from inside the settle callback, it probably puts the tick back into the buffer, and the buffer is then thrown away. I will confirm that against the method itself. Whatever the exact path, the replay should skip that gate, because the list is known to be idle at that point. So I will pass each buffered tick straight to optionChainAdapter.updateMarketData and leave the gate in place for live ticks.

The setup code calls addOnScrollListener with a single fragment-level scrollListener. If setup runs again on the same recycler view, the same listener gets registered twice and its callback runs twice on each scroll-state change. Removing it just before adding it makes setup idempotent without needing any tracking flag. observeOptionChain and observeSelectionState have the same problem with viewLifecycleOwner, and a second observer would run updateOptionChain or the payoff recomputation twice. For these I will call removeObservers for viewLifecycleOwner on each LiveData before observing it again. That only detaches this fragment's own view-owned observers.

The strike window has two branches. The long-list branch already filters by both contractExpirationString and name == optionChainViewModel.symbol. The short-list branch filters by expiry only. So for an underlying with few strikes, every instrument sharing that expiry string gets in, from whatever symbol. The loop that fills tempInstruments then looks up instruments by strikePrice and expiry, so it can also pick up other symbols' contracts at a matching strike. I will add the name condition to both places so each branch builds its window from the selected underlying only. I will also update the comment, which currently describes the short-list branch as filtering by expiry alone.

The scroll target is found with indexOfFirst over strikes strictly greater than strikePrice. When a strike equals the spot price exactly, that strike is skipped and the list lands one row too far. Changing the condition to greater-or-equal fixes it. The result is still -1 when no strike is at or above the price, and the scroll still only happens when selectedPosition is not 0, so that guard stays the same.

A one-strike chain is now reachable, because it is no longer padded with other symbols' rows. The payoff screen has to cope with it, and that screen is being changed alongside so that an empty chart map and a single strike do not index out of range. Order history is also moving to viewLifecycleOwner, which matches the lifecycle approach I am using here.

The tests should drag the list, check that the prices hold steady during the drag, release, idle the main looper briefly, and then check that the prices have changed. Another test should open a single-strike equity chain such as SBIN, pick both legs, and confirm two BUY legs with a max loss equal to the premium paid times the lot size. That catches both the name filter and the one-strike payoff.